In the marketplace screen, the subject filter doesn't behave reliably. Each time the subjects are fetched again, entries pile up and repeat. Applying the filter can also miss the subjects the user actually ticked. The filter should list each subject once and apply exactly the selections the user made.

When the get_marketplace_subject response arrives, getResponse clears categoriesList and refills it from the parsed model. It then loops over it to build finalCategoriesList and finalCategoriesListDummy. Neither of those two lists is cleared first, so every repeat fetch appends the same subjects again and duplicates them. I'll clear both alongside categoriesList before repopulating. Rebuilding them from scratch is simpler than de-duplicating by title, and it keeps them consistent with the fresh response.

The apply-filter click handler builds filterList by scanning finalCategoriesList for isSelected(). Judging by the mismatch, the dialog's checkboxes probably toggle selection on finalCategoriesListDummy, so I'll read the selections from that list instead. I still need to check which list the dialog adapter is bound to. After that, filterList.toString() goes to getSelectedFilters as before. A test should refetch subjects twice and confirm the counts don't grow. It should also tick a few subjects and confirm filterList holds exactly their titles.